The loading-state lambda used by the exchange amount screen still points at the old wallet transfer AmountFragment. That class lives under app.android.wallet.ui.transfer.amount. As a result, showing and hiding the loader, and dimming the amounts, act on the wrong fragment type. It should target the exchange amount fragment so the exchange screen's loading state works.

LoadingStateLambda switches on its kind. Kind 1 calls the static showLoading on AmountFragment. Kind 0 calls hideLoading and then setAmountsAlpha(false, 0.5f). Any other kind throws null. Every call casts the held fragment to AmountFragment from the wallet transfer package. Once the exchange amount screen hands its own fragment to this lambda, that cast no longer holds. The fix is to import app.exchange.amount.ExchangeAmountFragment and cast to it in all three places. The call shapes stay the same: static showLoading and hideLoading taking the fragment, and an instance setAmountsAlpha.

I still need to check that ExchangeAmountFragment really has those static showLoading and hideLoading entry points and a public setAmountsAlpha(Boolean, Float). If not, this won't compile, and those members must be exposed the way NetworkConfigFragment's validators are being made non-private. I also need to confirm that nothing still creates this lambda with an old AmountFragment. A test should pin that kind 1 shows the loader, and that kind 0 hides it and sets alpha 0.5 with false on an ExchangeAmountFragment.